The class holding the ordinal lookup tables for switches over the SDK's enums no longer matches the rest of the codebase. Several enum types it indexes (pending requests, server mode, network states, operators, initialization phase) have been renamed or moved in the code around it, so this class refers to types that no longer exist under those names. The package will not build until it agrees. Each table should keep giving the same case numbers for the same constants, so that every switch relying on these tables behaves exactly as it does today.

Today this holder fills at least six int arrays in a static initializer. Each array is sized by the enum's values().length and indexed by a constant's ordinal(). Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. The code keys on PendingRequest, ServerMode, NetworkStateManager.NETWORK_STATES, EligibilityManager.OPERATOR and InitializationPhase. The companion files already use the new names. EligibilityManager declares its current operator as EligibilityManager$OPERATOR and compares against EligibilityManager$OPERATOR.ATT. MetricsReporter and BaseEligibilityVerifier import NetworkStateManager$NETWORK_STATES from the base package. So the old nested-style references here are now the odd ones out.

The fix is to point each table at the type the rest of the code uses. The pending-request table becomes keyed on CommandType. The server-mode table becomes keyed on LogMode, still through its PRODUCTION and SANDBOX constants. Network states move to NetworkStateManager$NETWORK_STATES, which needs its own import from com.meltario.freewaysdk.android.base. Operators move to EligibilityManager$OPERATOR, and the initialization table moves to InitializationStage. The dollar-sign form of those two names is unclear, but it is how the neighbouring files spell them, so I match it. I leave the plain NetworkStateManager import in place, as the other files do. Whether this class still needs it is worth a quick look afterwards.

I could also rename the fields to match the new types, for example turning serverModeMapping into something mentioning logging. I keep pendingRequestMapping, serverModeMapping, networkStateMapping, operatorMapping and initializationPhaseMapping as they are. Their callers elsewhere in the package index into them by those names. Renaming them would widen the change beyond what the type renames force, and the values are what matter to the switches.

The values must not move. Pending requests stay numbered 1 to 5 in the order ACCESS_TOKEN, SET_NETWORKINFO, SET_SESSION, START_ELIGIBILITY_PROCESS and ACCESS_TOKEN_AFTER_TIMEOUT. PRODUCTION stays 1 and SANDBOX stays 2. Network states keep CONNECTED 1, NOT_CONNECTED 2, NO_CONNECTION 3 and CONNECTING 4. Operators keep ATT 1, DUMMY 2, OTHERS 3 and VERIZON 4. Initialization keeps AFTER_INITIALIZATION 1, BEFORE_INITIALIZATION 2 and NONE 3. The try/catch around each entry stays, so a constant absent from a renamed enum still leaves its slot at 0 and does not abort class loading. One edge case is that each array size now comes from the new type's values().length. If a renamed enum has more or fewer constants than before, the array size follows, and only the named constants get non-zero entries. The blocks between the network and operator tables, and after the operators, are not touched by this rename pass. They probably still reference types that should be checked against the new names.

Other files move with this one. They swap ServiceRegistry for ModuleRegistry, ServiceLocator for BaseApplication and DebugLog for FreewayLogger. MetricsReporter switches to NetworkStateManager$NetworkState and Utils.getAppMetadata. EligibilityManager's attAuthManager, configStore and mEligibilityState fields change type. None of that touches the tables here, but the package only builds once all of them agree.

A test should load the class and check that every mapping array has the length of its enum's values(). It should assert that each listed constant's ordinal lands on the same number as before, and that any other slot is 0. It should also exercise one switch per table, for example one built on networkStateMapping, to confirm the right branch runs for CONNECTED and NO_CONNECTION.